The class that adapts an Android Interpolator to Compose's Easing is named StateObjectImpl, and its subclass is named StateObjectDefaultImpls. Neither name says what the class does, so anyone reading the rally lambdas that capture it assumes it is snapshot state. The classes should be renamed to describe what they are. Every constructor parameter and field typed with the old name should follow, with no change in behaviour.

StateObjectImpl implements Easing. It holds an Interpolator, and transform passes the fraction to getInterpolator().getInterpolation. Equality is an instanceof check followed by comparing the two getInterpolator results. StateObjectDefaultImpls extends it, casts its TimedInterpolator delegate to Interpolator for the superclass, and implements EasingSource. The names point toward Compose snapshot state, which misleads readers. The rally lambdas make it worse: RallyLambda35 and 36 store one as `$audioPlayer`, and RallyLambda11, 15, 16 and 19 store one as `state`. I am renaming the base class to AndroidInterpolatorEasing and the subclass to TimedInterpolatorEasing. This is a plain rename. I could also rename the capturing fields, but that would grow the change, and the fields are read positionally by whatever builds these lambdas. So I only change their types.

The rename touches several places. Both class declarations and their constructors need the new names. The instanceof check and the casts in equals need them too, as does the comment that refers to the subclass. The two factory methods in InterpolatorEasings need updating, and so do the imports and parameter types in every rally lambda. Other callers probably exist and still need a search for the old names. A test should pin down three things. First, createInterpolatorEasing and toEasing still return instances of the renamed types. Second, transform still delegates to the interpolator. Third, equals still treats a subclass instance that wraps the same interpolator as equal.